Download status checks across the app compare and assign bare numbers: 4 means a program is fully downloaded, and 2 is set just before a download is started. This program list screen is one example, and other screens do the same. Readers cannot tell what the numbers mean without hunting for comments, and a mistyped value would silently break the "already downloaded" or "start download" logic. Every download-status check and assignment should use one shared, named set of states. Behaviour and the values stored in the database must stay exactly as they are.

In this fragment, the download status of a ProgramDetailItem is read and written as raw integers. The click handler toggles `isCheck` only when `getAppStatus() != 4`. The batch download path sets 4 for type "1" rows with no download address and for type "6" rows before saving them. Any row not at 4 is then set to 2, given an .mp4 or .mp3 save path and started. The two select-all loops decrement `downloadTotal` for rows at 4 and set the check state on the rest. The meaning lives only in nearby comments ("status 4", "status 2"). Other classes repeat the same literals: the course download screen, the alarm screen, the T5 video manager, the course list and the double-column program fragment. Some of them also use 1 for an active download and 3 for a failed one.

I want the numbers replaced by names on ProgramDetailItem itself: SUCCESS for 4 and WAITING for 2, plus DOWNLOADING and REDOWNLOAD for the other files. These go on ProgramDetailItem and not in a separate enum or in per-class constants, because `getAppStatus`/`setAppStatus` and the database adapter already pass plain ints. Existing rows in the download table hold those ints. Switching to an enum would ripple into `DownloadDbAdapter` and every caller, and would need a mapping layer. Named int constants keep the storage format untouched, and every call site changes only textually. I'll use those constants if ProgramDetailItem already defines them, and add them if it doesn't.

The main edge case is the values. The constants must equal exactly 4, 2, 1 and 3, or persisted statuses would be misread and finished items would be downloaded again. Nothing else about control flow should change. The type checks, the JSON task for type "1", the save-path choice and the notify calls all stay as they are. Within this file only SUCCESS and WAITING are needed. The other files also need DOWNLOADING and REDOWNLOAD. Any remaining status literals in other places should get the same treatment so no bare 4 survives. Those places probably include the download manager and the adapters that render status.

A test should pin the constant values against the integers the database already holds. It should also check three behaviours in this fragment. A row at SUCCESS is not toggled on click. The same row is skipped, with `downloadTotal` decremented, in select-all. Starting a batch leaves non-finished rows at WAITING, while type "1" rows without a download address and type "6" rows end at SUCCESS.